The purchase confirmation shown after picking a gem package in the park cannot be answered "No" from the keypad. Left and right do not move the focus off Yes, so a player who changes their mind can only confirm. Left and right should move the focus between Yes and No, and No should cancel back to the package list without starting a purchase.

In GameScreens, the type 2 confirmation sets flag 1 on cell (54, 3), which is Yes, when it opens. Nothing afterwards moves that mark when left or right is pressed, so selecting always acts on Yes. The yes/no window already handles this in GameLoop.handleYesNoInput. Rather than send this window through that code, I'll copy its key handling here. On key 3 or 10 (left) the mark goes to Yes at (54, 3); on key 4 or 12 (right) it goes to No at (54, 5). Exactly one of the two flags is set each time, so both can never be lit. The select handling probably already chooses by whichever flag is set, but that still needs a look.

The test opens the gem packages and moves to the second package. It checks that only that package carries the mark, opens the confirmation (slot 11) and presses right. It then checks that (54, 5) is marked and (54, 3) is not. After select and a few frames, slot 11 must be closed, neither slot 14 nor slot 15 open (no request), and slot 17, the package list, showing again.